When a SQL task or SQL event is duplicated, the copy shares the very same file path object as the original, so changing one file path silently changes the other. Separately, saving a SQL task, SQL event or SQL generator that has no configuration fails with a null pointer error. Copies should get their own file path, and unconfigured objects should marshall and initialize cleanly.

Right now TaskSQL.duplicateFromTask passes sourceSql.getFilePath() straight to setFilePath, and the Javadoc even says filePath is shared. ObjEventSQL's duplication does the same. So both objects hold one IVariable, and any later edit leaks across. I'll build a fresh Variable from the source's getValue() in both classes and update the Javadoc. Sharing the configuration stays on purpose, so only the file path changes. This assumes getFilePath() is non-null on the source. I should probably check that the default constructors always set one.

preMarshall in TaskSQL and ObjEventSQL dereferences configuration unconditionally, and SQLGenerator.initializeAll calls getConfiguration().getName() with no check. Each call gets a null guard, and the comments are reworded to match. Tests should assert assertNotSame on the file paths of copies, that the copied value matches, and that preMarshall and initializeAll run without a configuration. They should also check that an unlinked event's postUnmarshall gives an empty result.